Many tests sign a user in by hand: they build a User, set uid and passid (sometimes a token) to the same id, and hand it to UserService. Each copy can drift. Tests should sign in the same way a login would, in one line.

In DetailBottomViewTest, aLikeCountsOnThePageAndOnTheServer builds a User, sets uid and passid to "30041", and calls UserService.getInstance().setUser. GuideFlowActivityTest, NewsDetailActivityTest, the game tests, the task tests and the popup tests repeat the same steps. Some of them also set a token. I want one helper in the absservice service package. It takes an id and an optional token, fills uid and passid from the id, installs the user, and returns it. Then the callers that still need the User, such as the ones that pass it to TaskServiceProxy.updateUserInfo or use it later, keep it. The others can drop the return value.

In this file, the test becomes a single signIn("30041") call. The imports for UserService and User go, since nothing else here uses them. Files that still call setCookie or use User keep those imports. The existing tests already check the signed-in behaviour. They should pass unchanged, because each user ends up with the same fields as before.